The pay product list crashes when an item has no brand info or no brand name, because the bold span is sized by force-unwrapping the name's length. Such items should render with an empty name instead of crashing the list.

In `PayProductAdapter.setContent`, the name text is built from `item.brandInfo?.brandName`, and the span end comes from `item.brandInfo?.brandName?.length!!`. If either `brandInfo` or `brandName` is null, the `!!` throws a NullPointerException and the whole binding fails. Passing a nullable string to `SpannableStringBuilder` is also fragile on its own. I want a missing name to show as empty text, with no crash.

I'll fall back to an empty string with `?: ""` when creating the builder. For the span end I'll use `builder.length` rather than reading the name's length again. That keeps the span tied to the text actually in the builder, so the two can't drift apart. A zero-length span from 0 to 0 with `SPAN_EXCLUSIVE_EXCLUSIVE` should probably be accepted by `setSpan`, though that is worth confirming. A test should cover three cases: null `brandInfo`, null `brandName`, and a normal name. The normal name should still come out fully bold in `tvName`.